The "more" section view model refers to its JSON parser, event bus, background work manager, main-thread scheduler and disposable container through short, unclear names such as JsonParser, WorkController, MainScheduler, and an event bus whose post call is named `k`. That makes the class hard to read and tie to the libraries the app actually uses. Other view models are moving to the standard library types. This one should do the same so that it is consistent and maintainable. What the screen does must not change: profile parsing, logout cleanup, profile navigation and the API calls all stay as they are.

The view model uses several helpers under unclear names. It parses the cached "user_home_profile_data" string with `JsonParser().fromJson` in two places. It posts a `NotificationNavigationEvent` through `EventBus.getDefault().k(...)`. It cancels "pending_job_notifier" work with `WorkController.getInstance(...).cancelByTag(...)`. Three API calls (logout, fetchCareerAdvice, getProfileSettings) observe on `MainScheduler.mainThread()`, and the class imports a `CompositeDisposable` from an unclear package. From their call shapes these look like Gson, greenrobot EventBus, AndroidX WorkManager, RxAndroid's AndroidSchedulers and RxJava's CompositeDisposable. The sibling files being updated at the same time point the same way: SettingsVM, CompanyFollowViewModel, CompanyListViewModel, NotificationItemViewModel and RecommendedJobsFragment each get some of these same replacements.

The need is readability and consistency, not a functional fix. The unclear names hide which library is in play, so anyone reading the logout path cannot easily tell that the "pending_job_notifier" cancellation is a WorkManager tag cancellation, or that the profile click goes through the app-wide EventBus. I want each call site to use the real type and its real method name: `Gson().fromJson`, `EventBus.getDefault().post`, `WorkManager.getInstance(mContext).cancelAllWorkByTag`, `AndroidSchedulers.mainThread()`, and `io.reactivex.disposables.CompositeDisposable`.

I could keep the indirection and point the short names at the real classes with typealiases or thin wrappers. That would keep this file untouched, but the confusing names would stay and would not match the other view models, which import the library types directly. Importing directly is simpler and matches the rest of the change.

The behaviour has to stay the same, so I compare each mapping against its arguments. The tag string "pending_job_notifier" and the `mContext` argument stay as they are, and the call still sits after `SocialLogin.signOut` and before the "Logout" tracking event. "isFromLogout" is still written after `clearKeepingSiteData`, and the existing comment depends on that order. The navigation event keeps `true` and "PROFILE_SCREEN". `subscribeOn(application.getScheduler())` is unchanged, so only the observe side moves to `AndroidSchedulers.mainThread()`. For parsing, Gson probably returns null for an empty string, and that is the default passed to `getStringWithDefault`. The code already handles null with `if (profile != null)` and `savedProfileRes?.let`, so Aspire stays hidden and the header falls back as before. I still need to check how malformed JSON is handled at these two call sites, because Gson throws on bad input and I have not confirmed that either site catches it. `progressVisibility.m(View.GONE)` also has an unclear method name. I am leaving it alone here, but it deserves a look later.

Besides this file, the build setup needs to have Gson, EventBus, WorkManager, RxJava and RxAndroid on the classpath under their standard packages. The other view models and fragments need the same import swaps so that no code is left on the old names. Once everything is migrated, I should search the project for leftover references to the old packages.

Tests should pin down observable behaviour rather than imports. After a successful logout, work tagged "pending_job_notifier" is cancelled and "isFromLogout" is true even though data was cleared first. `onProfileClick` posts a `NotificationNavigationEvent` carrying true and "PROFILE_SCREEN" to the default bus. An empty cached profile string leaves Aspire hidden and `loadProfileHeader` finishes without error. A valid cached profile still parses and exposes its `pendingActionSection`.